The conversion file picker leaves out some Word and PowerPoint files. A Word-to-PDF pick does not list files whose type is recorded as the bare extension "doc". A PowerPoint-to-PDF pick does not list those recorded as "pptx". Separately, when saving a converted file fails, the app only logs the error. A broken partial output is left on disk and the user is never told. Both file kinds should be listed, and a failed conversion should clean up after itself and tell the user.

In ConvertFilesActivity, the filter for each ConversionType checks `it.mimeType` against a fixed set of strings. The set mixes real MIME types with bare extensions. For WordToPdf it accepts "application/msword", the OOXML wordprocessing type and "docx", but not "doc". For PowerPointToPdf it accepts "application/vnd.ms-powerpoint", "ppt" and the OOXML presentation type, but not "pptx". Some file entries probably carry an extension in that field instead of a MIME type, so those files drop out. The fix is to add the missing extension to each filter so both lists are symmetric. A broader rework of how mimeType gets filled is out of scope for this fix.

In the save routine, the catch block only calls Log.e. It falls through with `outputFile` already created and possibly half-written. I'll delete that path with `File(outputFile).delete()` and show a short Toast using the string resource `this_file_can_not_be_converted`, which I need to check exists. What the method returns after the catch, and how callers handle it, still needs a look so a deleted path isn't used. Tests should cover the "doc" and "pptx" entries appearing in the filter, and confirm that a thrown exception removes the output file.